When the offline expiry-time check fails, every unrecognised error code is reported to the listener as invalid auth, not just -40006 and -40001. Only those two codes should produce an invalid-auth callback, so that unrelated failures are not misreported as an authorization problem.

In getOfflineExpireTimeCheck, the switch on errorCode groups -40006, -40001 and default under one label. Any code that is not -40010 or -40005 therefore builds errInvalidAuth and passes it to the listener if there is one. The -40010 and -40005 branch re-runs onlineAuth and calls getOfflineExpireTimeCheck again with the new authCode. The cause is simply that default is stacked onto the invalid-auth label.

I'll detach default from that group and give it its own empty case. I'll also put an explicit break after the retry branch so it doesn't run into default. The result is that unknown codes produce no callback, which matches the updated Javadoc. The -40010/-40005 retry path and the null-listener early return stay as they are. Callers that expected some callback for every failure probably need a look, because they now get nothing for other codes.

A test should check three things. -40006 and -40001 still deliver errInvalidAuth. -40010 and -40005 still trigger a re-check. Some other negative code, for example -40002, delivers no invalid-auth error.